Refresh and load-more callbacks are split across several near-identical listener interfaces, such as GridLoadMoreListener2 and OnPullLoadMoreListener. A listener written for one pull-to-refresh list can't be attached to another. I want one shared callback contract that every pull-to-refresh view and fragment listener uses.

PullLoadMoreGridRecyclerView stores its listener in a field typed as GridLoadMoreListener2, and setPullLoadMoreListener takes that type. PullLoadListener implements GridLoadMoreListener2, while DailySelectionLoadMoreListener implements OnPullLoadMoreListener. Both fragment listeners provide onRefresh and onLoadMore, so the interfaces probably differ only in name. I could make one interface extend the other or wrap listeners in adapters, but that keeps the duplication alive. I'd rather retype the grid view's field and setter, and every implementer, to a single callback type. The view's other dependencies, GridLoadMoreListener and GridRefreshRunnable, stay as they are.

The other pull-to-refresh views and every caller of setPullLoadMoreListener still need a look so they move to the shared type too. DailySelectionLoadMoreListener also switches its logging from Logger to AppLog. The old interfaces can go once nothing references them. A test should check that both fragment listeners can be passed to the grid view, and that its refresh and load-more paths still reach onRefresh and onLoadMore.